The theme's composition locals are scattered and named inconsistently. Screens reach the colour set through LocalProvider under several different names (KEY, LOCAL, THEME_COLORS, key), and some read the palette through a separate ColorLocals holder. That makes it hard to see which key supplies which theme data, and easy to pick the wrong one. I want a single holder that has one clearly named key each for the screen colours, the palette and the sugar-level colours, each defaulting to the botanical palette. Every screen should read through that holder, and what appears on screen must not change.

In this lambda, the progress bar, the "Nouvelle version" heading and the avatar badge each fetch the colour set by consuming LocalProvider.KEY and casting the result to ThemeColors. They use .accent, .cardContent and .avatarFill. Elsewhere the same colour set is reached through LocalProvider.LOCAL, LocalProvider.THEME_COLORS or LocalProvider.key, and one screen reads the palette through ColorLocals.localColors. The holder is being consolidated into a single LocalProvider class. It exposes LOCAL_COLORS for the ThemeColors default, PALETTE for ColorPalette.BOTANICAL itself, and SUGAR for the sugar-level colours. Each is a ThemeKey with a botanical default. Once that class exists, the old field names stop resolving, so every consumer has to move over.

For this file the work is a rename at three sites: KEY becomes LOCAL_COLORS. I considered keeping KEY as an alias of the new field. I decided against it because that would bring back the naming spread this work is meant to end. A straight rename also keeps the ThemeColors casts valid, since LOCAL_COLORS still yields the colour set and not the palette.

The main risk is sending a consumer to the wrong key. A site that casts to ColorPalette, like the daily sugar screen, needs PALETTE. Sites that cast to ThemeColors need LOCAL_COLORS. Swapping them would fail only when the cast runs. Because of that, I still need to check every remaining LocalProvider and ColorLocals reference across the project, including files I haven't opened yet. A test should render these screens under the default theme and confirm that consume returns a ThemeColors with the botanical accent, card content and avatar colours. It should also confirm that PALETTE returns the botanical ColorPalette.